The favourites toggle in NotesListingActivity, and the matching code in NotesActivity, sets its button labels with String.valueOf wrapped around string literals such as "Add to Favorites" and "Remove". The wrapping does nothing, and lint flags every one of these calls, which buries real warnings. Index labels in the route and navigation adapters and in the notes detail map markers go through needless string concatenation, and there are some redundant casts. I want these calls simplified so the noise goes away, with the text on screen and the toggle behaviour staying exactly as they are now.

In NotesListingActivity the addRespectiveTask button holds the favourites state in its label. onCreate sets "Add to Favorites" when dataSenderClass is "listings". It then looks at listingsModel.getCheckifLstingsOrFavourite(): "1" gives "Remove", an empty string gives "Add to Favorites", and any other value keeps the earlier label. The click handler later compares addRespectiveTask.getText() against those same literals to choose between adding and deleting. Every one of these setText calls wraps a literal in String.valueOf. For a String argument that is just the argument itself, so the call is pure noise that static analysis keeps reporting.

The fix is to pass the literal straight to setText. I considered moving the labels into string resources, since the Save/Edit toggle in NotesDetailActivity already reads R.string.save in one branch. I am leaving that for now. The click handler compares getText() against hard-coded literals, so moving only the setText side to resources would split the values the comments say must match exactly. Moving both sides is a larger change than this cleanup. Removing the wrapper keeps each label byte-for-byte the same, so the equals checks keep passing.

Other files need the same treatment. NotesActivity has the identical favourites/listings labels. It also has a cast to ListingsLocationModel on getLocationImage().get(0) that is probably redundant if the list is already typed; I need to confirm that before I drop the cast and its import. SettingsActivity has "Settings". In NotesDetailActivity the Edit label wraps a literal in String.valueOf, and the marker text uses String.valueOf("" + i), which becomes String.valueOf(i). RouteManagerRowAdapter builds its index with "" + (position + 1) and has an (int) cast on fromPosition inside the swap loop, which I need to check is redundant. NavigationRowAdapter builds a combinedinit string in three places only to call String.valueOf on it. All of the index cases become String.valueOf(position + 1), which gives the same decimal text.

There is no behaviour to change, so a test should pin down that nothing moved. Opening the screen from listings with the flag set to "1" should show "Remove" with the remove icon. An empty flag should show "Add to Favorites". Any other flag value should leave the initial label in place. A tap should flip the label and call the matching add or delete path. The adapter index labels should still start at "1". A quick check that lint no longer reports these calls would show the cleanup worked.